In RemanInfoEditFragment, the local that holds the fragment's host activity is named `activity1` in three places. These are initUI reading the battery UI extras, the BIN-validated save that writes the result and pops the back stack, and the camera-permission fallback that shows the settings dialog. The name says nothing about what the value is, and that makes these null-checked branches harder to read. The wanted result is a descriptive name in all three places with behaviour left exactly as it is. This is part of a wider cleanup of meaningless local names across the Reman screens.

Each of the three spots in this fragment copies the nullable `activity` property into a local called `activity1` and then works through that local. In initUI it reads the `BatteryUIDto` parcelable under "BatteryUIInfoDto" from the activity intent and passes it to populateUI. On save, once the BIN matches and is at least 22 characters, it builds a new dto, writes it back into the intent under the same key, and calls `supportFragmentManager.popBackStackImmediate()`. In the camera path it checks whether the activity is a `RemanActivity` and, if so, calls showCustomDialog. The trailing "1" is probably there only to avoid colliding with the `activity` property, and it tells a reader nothing.

I'll rename the local to `hostActivity` in all three places. Two other options are worse. Inlining `activity` would lose the smart cast that the null check and the `is RemanActivity` check depend on. Reusing the name `activity` would shadow the Fragment property and make reads ambiguous. `hostActivity` keeps the local copy, so the smart casts still apply, and it says what the value is. The declared types stay as they are: `Activity?` in initUI and the camera branch, `FragmentActivity?` on save, where `supportFragmentManager` is needed. Every use inside each block has to move to the new name, including `hostActivity.intent` in the save path. Each local is confined to its own block, so nothing outside the file refers to it.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Opening the screen with arguments should still populate the UI from the intent extra. A valid save should still update "BatteryUIInfoDto" on the intent and pop back. Denying the camera should still bring up the settings dialog when the host is a RemanActivity.